The comments in the repaint timer task misdescribe the code. The header says state 4 respawns the player, and the tick-limit note assumes a 50 ms timer period. Both should match what the state machine and GameCanvas.timerPeriod actually do, so readers aren't misled.

RepaintTask derives each of its limits, such as idleLimit and introLimit, as 1500 / GameCanvas.timerPeriod. The behaviour therefore follows whatever that field holds. The comment above those limits hard-codes a 50 ms period and a result of 30 ticks. The period is probably 100 ms now, which gives 15 ticks. I still need to confirm the value in GameCanvas before rewording. The class header also says state 4 respawns the player. The state 4 branch probably advances to the next level instead, and I'll check that branch before rewriting the sentence.

This is a documentation-only fix, so no logic changes. The computed limits still come from the same division, and they still round down. I keep the worked example in the comment because it makes the tick count obvious. I don't switch to a wording that avoids naming the period, even though that wouldn't go stale if timerPeriod changes again. No test is needed, since runtime behaviour is unaffected.